In the Arabic number field, an edit made anywhere but the end lands in the wrong place: an inserted digit is tacked onto the end, and deleting any digit removes the last one. Typing beyond what the field can hold crashes. Also, dates picked while Arabic is active come out in Arabic digits. Edits should go where the cursor is, extra digits should be ignored, and picked dates should stay in English digits.

Right now the watcher rebuilds the value from the last converted string. If the trimmed text is longer, it appends `s.substring(start, start + count)` to `changed`. Otherwise it cuts the last character off `changed`. That only works when the cursor sits at the end. Since the cursor can stand anywhere, the field's own trimmed text already holds the edit where it was made, so I take that as the new value and keep the diff logic out of it. `arabicNumericChanger` runs `Long.parseLong`, which throws `NumberFormatException` once there are more digits than a long holds, and nothing catches it. I catch it in the watcher and keep the previous `changed`, so the extra digit just gets dropped. A simple length cap would be too rough, because not every 19-digit value fits either. Separately, `convertDatePickerDate` formats its parts with the default locale, which is Arabic after `changeLanguage`. It needs `Locale.ENGLISH`.

The tests should cover three things. Inserting "5" at index 1 of "٤٢" gives "٤٥٢". Deleting the first digit gives "٥٢". Appending "0" to a 19-digit value leaves that value unchanged. The date test sets Arabic, then checks that day 5, month 0, year 2026 comes out as "05/01/2026".